The app's shared remote configuration (which ad network to use, ad unit IDs, the redirect switch, the tab layout choice, promotion fields) lives in a class called `l` inside the `androidx.activity` package. Its fields are single letters like `P`, `V`, `e0` and `l0`. Nobody can read the screens that use it without cross-checking the server keys, and it sits in a library package it has nothing to do with. Move it into the app's own package and give the class, its fields and its static helpers descriptive names. Behaviour must not change.

Right now MainActivity imports `androidx.activity.l` and reads it throughout onCreate. `l.Y` and `l.Z` feed the Unity game ID and interstitial unit. `l.V` and `l.W` drive the redirect-and-finish branch. `l.e0` picks which fragments go into the pager. `l.P` selects the primary interstitial network. `l.S`, `l.c0` and `l.d0` are the AdMob interstitial ID, the AppLovin interstitial unit and the AppLovin zone. `l.l0` through `l.p0` are the five values passed to the AdRequest builder's `b` calls. The class also implements OnFailureListener with an empty body, and MainActivity passes `new l()` to the review request's `b`. Two of its own comments even refer to `l.P` and `l.e0` by those names.

The trouble is that the meaning of each letter is only recoverable from AdsConfigResponseListener. That class assigns `status_app` to `V`, `link_redirect` to `W`, `select_ads_interstitial` to `P`, `unityID` to `Y`, and so on. MainMoreActivity does the same dance with fully qualified `androidx.activity.l` references. I use that parsing code as the source of truth for naming. Each field gets a name derived from its server key: `statusApp`, `linkRedirect`, `selectAdsInterstitial`, `unityId`, `unityInter`, `onOffMoreApp`, `applovinInter`, `applovinZone`, `admobInterId`. The five request values become `hpkAdmob1` to `hpkAdmob5`, numbered in their current order so the builder calls stay in the same sequence.

I'm doing a straight move and rename into `com.norraria.demon_wallpaper.config` as `AdConfig` and leaving the shape alone. Callers assign these statics directly from parsers, so wrapping them in getters or an instance object would touch far more code and risk changing initialisation order. The OnFailureListener implementation stays on the class too. MainActivity still needs something to hand to `request.b`, and splitting it out is a separate cleanup. The static helpers become `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `networkName`, `elapsedSince` and `now`, with their bodies untouched.

Everything that referenced the old class has to follow. That covers MainActivity, MainMoreActivity (including its use of `androidx.activity.k` as the interstitial load listener, which wants a readable name as well) and AdsConfigResponseListener. The promotion fields assigned in MainMoreActivity become `promoteIcon`, `promoteTitle` and the rest. Probably SplashActivity and the Unity Mediation files that call the single-letter helpers also reference it. I still need to search the whole project for `androidx.activity.l` and bare `l.` uses so none survive. The comments in MainActivity should name the new fields.

Edge cases are mostly about not changing behaviour by accident. The `equals("0")` to `"3"` checks on the tab field must map to the same field, or the pager silently goes empty. The `"1"` check on the redirect field must map to the same field too, or the redirect fires wrongly. The primary-network switch has to read the same value that `select_ads_interstitial` parses into. The new import goes where the old `androidx.activity.l` import was, among the androidx imports.

For tests, I want the parser pinned to the renamed fields. Given a JSON object with known keys, `statusApp`, `linkRedirect`, `selectAdsInterstitial`, `unityId` and the others should hold exactly those values. Beyond that, I want a check that MainActivity builds the same tab set for each `onOffMoreApp` value `"0"` to `"3"`, and an empty pager for any other value. A build with no remaining reference to the old package confirms the move is complete.